The sync service and the surrounding activities still use bare numbers for Android API levels (29, 31, 34) and for layout sizes (-1, -2). They also keep a few leftovers that make the code harder to read: a local named `day2`, a redundant `(double)` cast on values that are already doubles, an unused field, and a cast on a typed `getSystemService` call. Behaviour is fine. The goal is code where every version check and size says what it means by name, so that reviewers and lint do not have to decode magic numbers. Nothing the app does should change.

In SyncService, the method that turns the watch's clock object into epoch milliseconds reads five fields by reflection. The day-of-month field lands in a local called `day2`. There is no `day1`, so the name only invites questions. It feeds both the range check (reject below 1 or above 31) and `LocalDateTime.of`. I rename it to `dayOfMonth` in all three places. The bounds, the early `return 0L`, and the zone conversion stay exactly as they are.

The continuous-connection path calls `startForeground` with `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when `SDK_INT >= 29`, and without a type otherwise. I replace 29 with `Build.VERSION_CODES.Q`. It is the same integer, so the branch chosen on every device is identical. Notification id 702 and the "Conectando con H7…" text stay as they are.

In the temperature proxy's `onDataChange`, each getter result is checked against `min` and `max`. Both comparisons are written `(double) ((Number) v).doubleValue()`. `doubleValue()` already returns a double, so the cast does nothing. Dropping it shortens both bounds. The comparison semantics are unchanged: inclusive on both ends, then `save`, the status message, and `finish` posted after 400 ms.

The same cleanup runs through other files, and I keep it mechanical so nothing shifts:
- 34 becomes `UPSIDE_DOWN_CAKE` and 31 becomes `S`, in the Health Connect reader, the job service, HealthSourcesActivity and HBandActivity.
- `-1, -2` in LayoutParams becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those files need the `ViewGroup` import, and the comments explaining -1 and -2 can go.
- In `HealthConnectReader`, `getSystemService(HealthConnectManager.class)` is already generic, so the cast is redundant.
- In FitnessPanel the `host` field is written but never read, so it can go. The constructor parameter is still used to add the holder.

I could have introduced local constants for the API levels. The SDK already names them, though, and lint recognizes `VERSION_CODES` directly. Local constants would just be a second layer of magic numbers, so I stay with the platform names.

The risk is a wrong constant: Q must be 29, S must be 31, UPSIDE_DOWN_CAKE must be 34. Those mappings are fixed by the SDK, so the compiled comparisons are identical. The rest of the project probably still has other raw API numbers, and those need a look separately. I leave unrelated logic alone rather than mixing fixes into a readability pass.

These edits are behaviour-neutral, so a test should confirm that nothing moved:
- The clock conversion still returns 0 for a year outside 2000–2100 or a day outside 1–31.
- It returns the expected epoch for a valid date in the system zone.
- The temperature validation accepts values exactly at `min` and `max` and rejects values just outside them.
- The build compiles against the SDK with no new lint warnings.